The sliding menu wrapper depends on a class with an opaque name, `t.c_2`. It opens and closes the menu through single-letter methods `a()` and `c()`, which do not say which call does what. That makes the widget hard to read and easy to get wrong: a maintainer cannot tell from the call site whether `closeMenu` really closes anything. The side menu component should have a meaningful name and intention-revealing open and close operations. Menu behaviour, listener wiring and setup must stay exactly as they are.

Right now SlidingMenuWidget holds a `t.c_2` field, builds it in initSlidingMenu with the activity, and exposes it through getSlidingMenu. It implements the nested listener interfaces `t.c_2.c_3` and `t.c_2.e_2`. Both closeMenu and closeMenuFromBack call `slidingMenu.c()`, and openMenu calls `slidingMenu.a()`. The class comment also calls the type `t.c_2`. None of these names say what they do, so the only way to confirm that `c()` closes and `a()` opens is to read the menu class itself.

I plan to rename the class to `SideMenu` in a `menu` package and give it `openMenu()` and `closeMenu()` in place of `a()` and `c()`. I'm renaming rather than wrapping the old type in an adapter, because an adapter would keep the opaque names alive underneath and add a layer. I'll leave the nested `c_3` and `e_2` interfaces and their `a()`/`b()` callbacks alone for now. The class comment ties `b()` to onopen and `a()` to onclose, and renaming those callbacks touches every listener implementation, so that is a separate step. Here I only update the comment to say SideMenu.

Other code probably refers to `t.c_2`, to its `a()`/`c()` methods, or to getSlidingMenu's return type. I need to search for those and update them all; the compiler will flag anything I miss. If the menu class calls its own `a()`/`c()` internally, those calls must move to the new names too. A test should check that openMenu and closeMenu on the widget still open and close the menu, and that the onopen and onclose handlers still fire.